DeferredTask no longer lines up with the classes it works with. Some of the fragment types it casts to, the activity's HTTP client member and the delayed cleanup runnable now go by different names elsewhere, so the file fails to build. It should refer to the current names and keep its behaviour exactly as it is: same downloads, same scroll handling, same 5-second delayed cleanup.

DeferredTask switches on a kind and casts its untyped primary, secondary and tertiary fields to concrete types. Four of those references are stale. The download branch fetches the URL through the activity's lazy client as activity.httpClient.getValue(), but that member is now httpClientLazy. The branch that ends by posting a delayed job on a Handler builds an IndexedRunnable(24), and that job should now be app.core.CleanupTask(24) with the same argument and the same 5000L delay. scrollToChild casts primary to KeywordSets where it should be SettingsFragment, and case 10 casts to AvatarFragment where it should be ReelsFragment. Both fragments live in app.core, so they need imports.

I am keeping this to the smallest rename I can. I won't restructure the casts or route the client through a shared helper, even though nearby code is being moved toward renamed client members and a helper of that kind. The goal is to build again without changing behaviour. The logic around each site stays as it is: the isAdded() guards, the byte reading, the delay, the values passed. I still need to check that the callers creating these tasks pass a SettingsFragment or ReelsFragment in primary, or the casts will throw at runtime. A useful check is to run scrollToChild and kind 10 against their real fragments and confirm the cleanup task is still posted after 5 seconds with index 24.